Several Robolectric view-model test classes each carry their own private copy of the same polling loop, which idles the main looper until a condition holds or a deadline passes. The copies have drifted apart: some time out after 20 seconds and others after 10, and their doc comments differ slightly. I want one shared way for these tests to wait for main-thread work, with a single timeout, so that the tests behave alike, fixes apply everywhere at once, and new view-model tests do not paste in yet another copy.

In the receipt preview test, and in the registration, reports, printer settings and refund report tests, a private await(done) loops until done() is true. Each pass checks a deadline taken from System.currentTimeMillis(), calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 5 ms. The view models resume on the main thread after background work, so the tests must drain the Robolectric main looper until the state settles. The loop body is the same in every copy; only the timeout differs. The receipt preview, registration and printer settings copies allow 20_000 ms, while the reports and refund report copies allow 10_000 ms.

I will move the loop into one top-level function, idleMainUntil, in the base test package com.example.happylandpos. A JUnit rule or base class would also work, but these classes already have their own @After teardown and build their view models inline. A plain function is the smallest step: each test drops its await, the Looper import and the shadowOf import, adds one import, and keeps the same lambda at each call site. I will use 20 seconds for the shared timeout. That matches most copies and only makes the 10-second ones more forgiving. It cannot make a passing test fail; at worst a real hang takes longer to report. The "timed out" message stays the same.

In this file I remove the private await and its two imports, then switch both waits in savedFooterIsOnTheNextReceipt to idleMainUntil. The first waits for the template to load and busy to clear. The second waits for the save message. Other test files that define the same loop should be checked and moved over too. No new test is needed. The proof is that the existing view-model tests still pass with the shared helper and the same assertions.